The redemption popup in PointsMallActivity builds its views with explicit casts on every findViewById call. With the project now compiled against an SDK where findViewById is generic, these casts are redundant and lint flags them. The goal is to clear those warnings so the code is easier to read and matches the cleanup in other screens, with the popup behaving exactly as it does now.

In the redemption popup, the inflated LinearLayout layout looks up cancel, sure, area, name, phone, nameLayout, phoneLayout, nameLine and phoneLine. Each result is cast to the declared type, and line_name and line_phone are even cast to View. Since findViewById is generic, it infers the return type from the assignment target, so every one of these casts is redundant noise. I'm removing them and keeping the declared types: TextView, EditText, LinearLayout and View. I'm also keeping the final modifiers on area, name and phone. The inner listeners probably capture those, and the comment below about the local EditTexts shadowing the fields depends on those names staying as they are.

Nothing changes at runtime. The inferred type equals the old cast target, so a layout whose view does not match would still fail with a ClassCastException at the same assignment. I'm leaving the cast on the inflate result, because inflate returns a plain View and that cast is still needed. The same cleanup is being done in LoginActivity and AddComplaintsActivity, so this file just follows along. A test isn't really needed. Compiling and opening the popup once to check that the fields show and prefill is enough.